The news items in the test list screen and on the home screen are currently emitted as bare "NewsCard" and "NewsBanner" nodes. They carry only a title, a props map and a click handler. They do not look or behave like the app's real news cards. Both renderings should use the app's shared card, with the same content as the news item card elsewhere: image, title and summary for the card form, and title and image for the banner form. While a page is still loading, the item should show placeholder content and not be clickable.

Today SolmeMexCard and SolmeMexBanner both go through newsItem. It calls UiTree.emit with a kind string, "NewsCard" or "NewsBanner". It sets the node text to the title and enabled to whether the item exists. When the item is present, it stores summary and imgUrl in props and wires onClick to hand over the item. So a news item is a flat node that does not match the card composable used for news elsewhere. Tests written against it probably match the "NewsCard" kind and text directly, not the real structure.

I want newsItem to take an app.home.NewsItemCardContent instead of a kind string, and to render it inside components.Components.card. The card form builds that content as kind 0 with the constructor taking (item == null, item). The banner form builds it as kind 1 with (item, item == null). The click lambda is passed only when item is non-null, so a null item gives a card with no click. That replaces the old enabled=false flag, and the content shows its placeholder instead. The content goes in through ComposableLambdas.composableLambda with its key. The remaining card arguments and change masks (l0.n_2.e, 0L, 1572864, 58) follow the card's calling convention, though the meaning of l0.n_2.e is unclear to me. I am choosing to reuse the existing content class rather than building title and image nodes myself. That keeps one definition of what a news card shows.

The tests have to change. Nodes now have kind "Card", and the title sits in a child, so a lookup must search inside the card. The all-news test should wait for the summary text "Higher payouts for critical bugs.", which shows that list items are full cards with summaries. It should count 2 nodes of kind "Card". The refresh test should look for a "Card" that contains "Welcome to the community".